The activity stores its latest instance in a static field that getPostTrainingcom hands out, but nothing clears that field when the activity is destroyed. After the screen closes, callers can still get a dead activity, and it stays in memory. The field should be emptied on destruction.

In onCreate, PostTrainingCom assigns `postTrainingcom = this`, and getPostTrainingcom returns that static reference. onDestroy only stops the `requestQueue` when it is non-null and then calls super. So once the activity finishes, the static field still points at it. That keeps the whole view hierarchy alive, and any caller going through getPostTrainingcom works with a destroyed activity. I will clear the field in onDestroy, next to the queue shutdown and before super.onDestroy. I will also extend the onCreate comment to say the reference holds only until destruction.

I guard the clearing with `postTrainingcom == this`. A new instance, for example one started while the old one is still finishing, can run onCreate before the old instance's onDestroy, and an unconditional null would wipe the live reference. Callers of getPostTrainingcom probably need a look now, because they can get null. A test should destroy the activity and check that the getter returns null. It should also check that recreating the activity leaves the getter returning the new instance after the old one is destroyed.